The online hot-search screen still talks to the event bus through calls and an annotation whose names are unclear (`EventBus.c().c(...)`, `lib.event.annotation.Subscribe`), and it sizes its keyword tags with a UiUtils dimension helper that the related search screens no longer use. It should post its `SearchResultBean` and receive events through the standard greenrobot EventBus API, like the other hot-search screens. Its tag margins and padding should come from the same dimension lookup those screens use. That way the search result reaches its listeners reliably and the tag spacing looks the same everywhere.

Right now `OnlineHotSearchActivity` posts the search result in three places. One is `onBackPressed`, one is the normal search path right after the keyword is put into `searchEditText`, and one is `eventReciver` when a list item is chosen. Each wraps the current text in a `SearchResultBean` and calls `EventBus.c().c(...)`. It also imports `lib.event.annotation.Subscribe` next to `org.greenrobot.eventbus.EventBus`. I can't tell what the `c` methods or that annotation package are meant to be. The sibling activities (`FadeHotSearchActivity`, `HospitalHotSearchActivity`) and `HotSearchSubmitListener` use the greenrobot EventBus with `getDefault().post(...)` and `@Subscribe`, so this screen should be brought in line with them. A caller listening for `SearchResultBean` then gets the event through the same bus as everywhere else.

The fix is to replace every `EventBus.c().c(...)` with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.Subscribe` in place of the old annotation. I'm keeping the existing behaviour: the text is still posted on back even when it's empty, and `finish()` plus the fade `overridePendingTransition` still follow each post. Any subscriber methods here that carry the annotation, probably `eventReciver` and a keyword receiver, will pick up the greenrobot one through the import. I still need to check that each is annotated and public, because greenrobot finds subscribers by that annotation at register time.

For the tag layout, the shared `MarginLayoutParams` and the `TextView` padding go through `UiUtils.getDimensionPixel`. `SearchDepartmentActivity` is moving from `getDimenPx` to `getDimenPixelOffset`, so I'll switch this screen to `getDimenPixelOffset` too and keep a single dimension helper. I'm not inventing a new helper per screen. I need to confirm what `getDimensionPixel` does. If it rounds differently from a pixel offset, which truncates, tag spacing could shift by a pixel on some densities. That difference is probably the point of unifying, but it's worth checking visually. Once no caller remains, the old helper may be removable.

Other files move at the same time. The hospital and fade screens replace their own odd annotations (`@h_2`, `@SubscribeEvent`) and `.c(...)` posts. `FadeHotSearchActivity` also swaps `HotKeywordTagClickListener` for `HotSearchClickListener3`. That swap doesn't touch this file as far as I can tell, but it's worth checking for any shared listener. Whoever receives `SearchResultBean` has to be registered on the default bus with a greenrobot `@Subscribe` method, or the posts go nowhere.

A test should pin down a few things. Pressing back posts a `SearchResultBean` with the current text, including an empty string. Picking a list item sets the text, posts it and finishes. A normal search posts exactly once, and a repeated keyword still ends up once at the front of history. For layout, each tag's right and bottom margins and its padding should equal the pixel offset of the configured dimen resources.